In the composite editor, pruning the undo history after a selection removes the wrong number of entries. The tail of `undoSteps` is trimmed using the length of a different list, `stepIds`. Trimming should be based on `undoSteps` itself, so undo history stays consistent and nothing fails when the sizes differ.

In `CompositeEditTask3.run`, when the entry in `undoSteps` right after the last selected index is of a different type than `i`, the loop drops tail entries. It removes the last element of `undoSteps` once for each value of `next` from `indexOf + 1` up to `stepIds.size()`. The removals hit `undoSteps`, but the count comes from `stepIds`. If `stepIds` is longer, the loop removes too many entries and may call `remove` on an empty list. If it is shorter, stale entries remain. The comment describes the same wrong formula, so I'll correct it too.

The fix is to bound the loop by `undoSteps.size()`, captured once before the first removal. Re-reading the size each time would shrink the bound while `next` grows and cut the count roughly in half. This removes `size - indexOf - 1` entries, which clears everything after the selected index. A test should cover the comment's example: size 4 with `indexOf` 1 removes 2 entries. It should also use a `stepIds` whose length differs from `undoSteps`.